In the news detail screen's setup, the "position" intent extra is read a second time into a separate local, even though the existing `pos` value already holds that same extra. There is even a comment pointing out the duplication. The two places that fill the placeholders of the key-info URL also go through single-use intermediate strings. This should be cleaned up with no change in behaviour: the video pane should get the same position, and the built URLs should be identical to today's.

Right now the setup code builds `videoBundle` and calls `getIntent().getIntExtra("position",0)` into a local `position`, which it passes as "pos". The comment above it says this reads the same "position" extra as `pos` above, so the value is a duplicate. I'll pass `pos` directly and drop both the local and the comment. One thing to confirm before relying on that: `pos` has to be read with the same default of 0 and must not be reassigned between its read and this point. Otherwise the video fragment could receive a different value. If that holds, the "pos" argument the video pane sees stays the same.

In the tag-3 branch and in the message-event handler, the URL is built with successive `replace` calls in separate statements. Each one assigns its step to an intermediate named `replace` before the `k_Kid` replacement. I'll collapse the `n_type` and `k_Kid` steps into one chained expression ending in `newsPath`. The `n_pid` replacement stays as it is. The order of substitution is unchanged and so is each replacement value ("456" and `k_id` in one place, `getIn_id()` and `getK_id()` in the other), so the resulting strings match. If any of those values is null, `replace` throws just as it did before.

Nothing outside these spots needs to change. A test should check that the video bundle's "pos" equals the intent's "position" extra, including when the extra is absent. It should also check that the path built from sample ids matches the documented example, pid=5&&type=2&&k_id=8.